Short videos sent into a private work chat have no test coverage. The chat tests cover sending and receiving ordinary messages, but nothing checks that a video message from the other party shows up as a card displaying its title. A test for this is wanted so the behaviour stays in place as the chat code changes.

The chat test class already has helpers I can reuse. Robolectric starts a MessageCenterActivity, and from there I open a PrivateWorkChatActivity with startPrivateWorkChat. I wait for the room to be joined, then read the fragment's private roomCode by reflection so that a ChatApp.Member can join as the other party. I push a newMessage event with kindId 16, a title and a nested video object whose url points at the stub server. That event looks like the server's short-video message, though I should still confirm that 16 is the correct kind for short videos in the adapter.

I want the test to pin down two things. First, the incoming message is parsed into a MessageBean whose getTitle returns the title I sent. Second, the rendered row for that bean contains that title as visible text, which proves a card is drawn and not a blank or fallback row. I use waitFor because socket delivery is asynchronous. I look the message up by title, not by its position in the list, because earlier history may already be loaded in the room.